When the gallery opens the item options screen on a game, the screen does not pick up the item it was given, so the editor does not open on that game. The gallery sends the screen's parameters under the "itemParameter" extra, and the screen should turn those into the game's item and open the editor on it. It should also report the same parameters back when the item changes. A launch without that extra should still show the screen.

Right now ItemOptionsActivity reads the "itemParameter" extra as an ItemParameter and converts it with IconCache.toItemFilter. The gallery passes a ScreenParameters (a GameParameters) under that key, so the typed getParcelable probably finds nothing usable, and the item step is skipped. I will read the extra as ScreenParameters. I will move the conversion onto ScreenParameters itself, because only that class knows its subclasses. GameParameters is the only kind, and it maps to a SearchRequest built from contentUri and platformUid. Any other kind throws rather than guessing an item. The activity's instanceof chain wraps each of the four filter kinds in its editor item, so I still need to check that SearchRequest reaches CharFilterItem there and does not fall into the final ReloadRequest cast. ItemChanged has to carry ScreenParameters too, so the value handed back matches what came in.

The view model accesses also need fixing. The loaded-state check goes through model.stateHolder.flow, and the send goes to model.stateFlow instead of uiState and actions, so they match the view model's actual members. The guards stay as they are: null extras or a missing key still show the screen without an item, and nothing is sent once the state is LoadedState5. A test should launch with a GameParameters extra and assert that exactly one EditorItemAction is sent, holding the SearchRequest for that uri and platform. It should also check that launches without extras, or after loading, send nothing.